The gargoyle's four collision shapes have numbered names (AABB0 through AABB3). These names don't say which facing each box belongs to, so the shape switch and the stairway test are hard to read and easy to get wrong. I want names that make the facing-to-shape mapping obvious, with no change to behaviour.

Right now BlockGargoyle has four VoxelShape constants, AABB0 to AABB3, and the shape lookup switches on FACING: NORTH returns AABB1, SOUTH returns AABB3, EAST returns AABB2, WEST returns AABB0, and anything else gets a full cube. The numbering doesn't follow the order of the cases, so a reader has to check each case against its box. The test in StairwayTest shows the problem: it asserts that a WEST-facing gargoyle gets AABB0 and that gargoyle(0) gets AABB1, and nothing in those names tells you which facing is meant. I'm renaming each constant after the facing it serves (AABB_WEST, AABB_NORTH, AABB_EAST, AABB_SOUTH) and leaving every box's coordinates and every switch case's mapping exactly as they are.

Renaming is clearer and less churn than putting the boxes in a map or computing them by rotating one box. The default branch still returns a full cube. The test assertions need the new names, still checked with assertSame: WEST placement should give AABB_WEST, and gargoyle(0) should give AABB_NORTH. Because these constants are public, any other code that refers to them probably needs a look too.